When LogUtilitiesOld throws its unexpected-error RuntimeException, the underlying exception is only logged, not attached, so callers catching the exception lose the original cause and stack trace. Also, the "[ Enter ]" trace marker goes to stderr while the rest of that entry goes to stdout, splitting one trace entry across two streams.

Both throwUnexpectedError overloads, the one taking an origin object and the one taking an origin class name, call logUnexpectedError and then throw a new RuntimeException(errormsg). The cause reaches the log only. There is even a comment saying the cause is deliberately not attached. Anyone catching the exception higher up cannot call getCause(). I'll pass cause as the second constructor argument in both overloads and drop the comment. A null cause is still fine because RuntimeException accepts a null cause. The message text stays the same.

Separately, the fallback branch of the enter-trace method prints "[ Enter ]" with System.err but prints the "* Origin:" line and the parameters with System.out. With the streams interleaved, the lines come out of order, so the marker should go to System.out as well.

A test should check that both overloads throw an exception whose getCause() is the passed exception and whose message is errormsg.